Code across the app picks coroutine dispatchers through a project wrapper, AppDispatchers, which has several overlapping names such as main, UI, io, background and dispatcher. Readers must look up what each alias maps to, and the same thread appears under different names in different files. The bottom bar fragment uses it for action handling and navigation. I want every such call to use the standard kotlinx.coroutines Dispatchers directly, keeping the same threads, so that dispatcher choice is obvious wherever it is made.

In this fragment four spots pick a dispatcher through AppDispatchers. When an intent carries a BottomBarAction, handleAction runs in a coroutine launched on AppDispatchers.main. The route collector switches to AppDispatchers.main before calling navigate with launchSingleTop. The switch-and-navigate path launches on lifecycleScope with AppDispatchers.io. It waits for the first non-null routeFlow value that matches the new root, then moves back to AppDispatchers.main to navigate with the inner controller. The wrapper is the only reason for the dispatchers import here.

The mapping I use is main to Dispatchers.Main and io to Dispatchers.IO. Elsewhere UI also becomes Main, and background and dispatcher become Default. I am not adding a new abstraction or injecting dispatchers, because the goal is to remove indirection. The risk is a silent change in behaviour. If AppDispatchers.main is actually Main.immediate, or something a test can swap out, then the order of navigation relative to composition could shift. I still need to check the wrapper's definitions before trusting this one-to-one mapping. Waiting on IO for the first matching route is harmless, since the real work happens after the hop back to Main.

The wrapper itself can probably be deleted once no callers remain. I need to search the rest of the project for leftover uses, including modules that use the callable form main(). Tests that relied on replacing AppDispatchers will need Dispatchers.setMain with a test dispatcher instead. A test should show that a BottomBarAction intent returns true and runs handleAction on main. It should show that an intent without the action returns false. It should also show that navigation waits for a routeFlow value whose root matches.